The JavaScript bridges in our web screens (the article/TransWeb page, the game page and the Jingcai page) respond to any page loaded in their WebView. If a page navigates on to another site, that site can still close the screen, open app jumps, show toasts or start invites. The bridges should act only while the WebView shows a page from the app's own backend, as configured by `ttqw.baseUrl`.

Today each `@JavascriptInterface` method (`jumpTo`, `onBack`, `gotoKefu`, `toToastShow` and the rest) runs without checking which page is loaded. So any page the WebView reaches can drive `JumpManager` or call `finish()`. The screens also do not track the current URL: TransWebActivity's `url` is only the starting value. I will keep the current page in a volatile field, because bridge calls arrive off the main thread. That field is set before `loadUrl` and again in `onPageStarted`. Each bridge method returns early unless the page belongs to our backend.

I want one shared check in AppConfigManager. `isPageOf(url, base)` compares scheme plus encoded authority, case-insensitively. This is stricter than a `startsWith` prefix test, which would accept a host that merely begins with the same text. It also handles ports and differently cased hosts. `String.valueOf` turns a null URL into something with no scheme, so it fails the check.

`isOwnPage` reads the base from `AnRequestBase.BASE_URL_PROPERTY`, falling back to `DEFAULT_BASE_URL`. Those constants still need a look, or need adding, in that class. The check must use the same property the request layer uses.

A test should load an own page in TransWebActivity, then navigate to a foreign host and call `onBack`. The activity must stay open. After loading the own page again, `onBack` must finish it.